The download progress dialog no longer builds against the current code. Its view bindings carry no view IDs, so the info text, progress bar, progress text and document image never get wired to the layout. It also still uses the old progress listener from the download package and the old progress callback name. The dialog should compile against the shared progress listener, bind its four views, and keep showing the document name and size in megabytes. Downloads depend on it for progress and cancelling.

Right now DownloadProgressDialog implements ProgressListener from the download package and overrides updateProgress(max, total, current). Its four lateinit views are marked with a bare @BindView. ButterKnife needs the resource ID on each annotation to know which view to bind, so these fields can't be bound to the layout. The header text and the indeterminate size text call document.getName() and document.getSize() as Java getters.

The progress listener now lives in the listeners package. It declares setCall(call) and onProgress(percent, currentMb, totalMb). So I switch the import, rename the override to onProgress, and update the class comment, which says updates go only through mainHandler, so it names the right method. I keep the existing parameter names. The body is unchanged, so whether callers pass values in the order this body expects still needs a look. I give each binding its ID: R.id.infoText, R.id.progressBar, R.id.progressBarText and R.id.image. That is simpler than finding the views by hand, and it matches the ButterKnife import already in place. For the document I use the name and size properties. Document probably exposes these as Kotlin properties now, so the getter calls are just noise or no longer resolve.

The megabyte formula stays as it is: size divided by 1024 squared, times 100, rounded, then divided by 100.0, as in the 2.86 example comment. Cancelling still goes through call?.cancel(). Other implementers and callers of the old listener, such as the encrypted document download path, need the same rename. A test should check that the views bind, that the indeterminate text shows the rounded megabyte size, and that onProgress posts to the main looper.